The tip banner's state flag is named backwards. On FadingBanner, and on FloatingText which works the same way, the public boolean `finished` is set to true when a tip should appear and drops back to false once the fade completes. Every caller that raises a message and every draw check reads as the opposite of what it means. That makes the desk and game-screen code easy to misread and easy to break. The flag's name should say that the banner is currently visible, with no change in behaviour.

At present `finished` starts false on FadingBanner. Callers such as setTips and the "番数不够" branches in the hu handling set it to true after writing the message into deskInfo. drawScene draws the banner while it is true. The banner resets it to false, together with the frame count, alpha and offset, once the frame count passes 26. So "true" really means "in progress", and the comment on setTips has to say "drawn while finished is true", which is confusing. FloatingText has an identical public flag with the same inverted meaning, and GameDesk drives it the same way. I'm renaming the field to `showing` in both classes rather than flipping its polarity. Flipping it would mean negating every read and write and changing the false initial value, with far more chance of a missed negation.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations, the reset inside each drawFrame, and every write and read in this class and in GameDesk, including the setTips doc comment. I should also search the project for any other holder of a FadingBanner or FloatingText that touches the old name. There is no behaviour to pin down beyond what exists. A test would check that the flag starts false, stays true while frames are drawn after a tip is set, and returns to false with the animation state reset once the frame count passes 26.